The wildcard matcher in StringTools works, but its local variables are named ko, kkiko and kkiko1. These names say nothing about their purpose, so the backtracking logic is hard to read or review. Give them descriptive names and update the explanatory comment to match. Matching behaviour for every pattern and text must stay exactly as it is today.

The matcher walks the text with ti and the pattern with ko. When it meets an asterisk, it records the asterisk's index in kkiko and the text position in kkiko1. On a mismatch it jumps back so the asterisk absorbs one more character. If no asterisk has been seen, it returns false. After the text is exhausted, it skips trailing asterisks and succeeds only if the whole pattern is consumed. The logic is correct, but the names make the comment carry all the meaning. I'll rename ko to wi, to pair with ti, and the asterisk bookkeeping to starWi and starTi, then rewrite the comment with the new names.

This is purely a rename. I won't restructure the loop or change any comparison, since the aim is readability with no risk of altering behaviour. That includes the -1 sentinel, the pre-increment in ti = ++starTi, and the final wi == wc.length check. I should make sure no stray old name survives anywhere in the method. Existing tests should pass unchanged. Good ones to keep pinned down are an empty text against "*", a trailing "**", a "?" at the end of the pattern, and patterns that need backtracking, such as "a*b" against "aXbYb".